KuaiQianActivity finds its layout, title string and WebView through raw integer resource IDs. Those numbers break as soon as resources are added or regenerated, and they say nothing about what they point to. The screen should use named resource references, like the other activities.

Right now setupToolbar calls setContentView with a bare number, and initAdapter passes numbers to topBarHandler.setTitle and to findViewById for the WebView. Only the loading view already uses R.id.loading_view. These literals only match while the generated R values stay the same. Any resource change can silently give a wrong layout, a wrong title or a ClassCastException on the WebView cast. I'll swap them for R.layout.activity_kuaiqian, R.string.kuaiqian_title and R.id.kuaiqian_web.

Since R.id.loading_view already resolves here, R is probably imported already, but that needs a look. Those resource names have to exist in the layout and strings files, which also still needs checking. The same cleanup is going through sibling activities such as MallRuleActivity and LiveAdActivity. A test should open this activity and assert that the WebView and LoadingView are found and the title text is right.